The common settings panel still depends on the old custom cruise-speed messages, the old map-style call and the old connection flags. The rest of the app now speaks standard MAVLink parameter messages and tracks each link (USB, Wi-Fi, Bluetooth, MQTT) separately. As a result, this panel may not get the CRUISE_SPEED parameter from the flight controller, the map-type switch may not change the map, and the control and joystick switches check the wrong link state. The panel should read cruise speed with standard parameter messages, switch the map type correctly, and decide routing from the actual link in use.

Today `requestCruiseSpeed()` builds a `CruiseSpeedRequest` with mode 1, state 0 and the name "CRUISE_SPEED", then sends it through `MessageSender`. `onReceiveMessage` waits for a `CruiseSpeedReply` whose name matches and copies its speed into `CruiseConfig.cruiseSpeed` before posting message `what = 1`. Elsewhere the app has moved to plain MAVLink: the parameter list adapter now binds `ParamValue` directly. The flight controller answers parameter reads with `PARAM_VALUE`, so a panel that only listens for the custom reply type probably never sees an answer, and the custom request types are on their way out.

I will send a `ParamRequestRead` addressed to system 1, component 0, with `paramId` "CRUISE_SPEED". The key detail is `paramIndex`. MAVLink reads by name only when the index is -1. With any other value the controller looks the parameter up by that index, and with the default of 0 it sends back whatever sits at index 0. I'll set -1 explicitly and leave a short comment, because the builder default is easy to miss and the failure is quiet: a wrong value just shows up in the UI. On the receive side I'll check for `ParamValue`, compare `paramId()` against "CRUISE_SPEED" without regard to case, and store `paramValue()`. That value is a float, so I still need to check the declared type of `CruiseConfig.cruiseSpeed` and whoever reads `message.obj` in the handler, to make sure the assignment and the later cast still hold.

Replies for other parameters also arrive as `ParamValue`, for example while the parameter list screen is loading. So the name check must stay. Without it, any parameter would overwrite the cruise speed. Whether `paramId()` returns the 16-byte field with padding already trimmed needs a look in the library. If it does not, `equalsIgnoreCase` would fail against a padded string. The listener also keeps its null check on `bluetoothPacket`, since MQTT-only callbacks pass null there.

The connection checks move to the per-link flags, the same way `VideoActivity` now tests `usbConnected`. The control switch's guard becomes "no Bluetooth and Wi-Fi connected". The joystick toggle sends its local broadcast when USB, Wi-Fi or Bluetooth is up. Otherwise it falls back to the MQTT path, which now checks `mqttConnected` along with a current device. I'm mapping the old flags by meaning: `rockerStarted` to USB, `uavConnected` to Wi-Fi, `deviceReady` to MQTT. That mapping is what I want reviewers to look at. The map switch now calls `getMapUiController().setMapType(...)`, still with 1 when checked and 2 otherwise, in line with how `StatusBarController` now reaches `LocationService` through its style manager.

I'm not keeping both message types in parallel. The other screens have already moved to standard types, and accepting the old reply would hide a request that never reaches the controller. Any remaining users of `CruiseSpeedRequest`, `CruiseSpeedReply` and the retired `ConnectionState` fields need a project-wide search before those classes and fields can go.

Tests should check four things. First, the built request carries "CRUISE_SPEED", target system 1, component 0 and index -1. Second, a `ParamValue` named "cruise_speed" in any case updates `CruiseConfig.cruiseSpeed` and posts `what = 1` with that value. Third, a `ParamValue` with a different id changes nothing. Fourth, the joystick toggle takes the broadcast path for each of USB, Wi-Fi and Bluetooth, and takes the MQTT path only when none of them is up and MQTT has a device.